Event bus messages across the app are posted and matched with bare integer codes such as 10009, 10008, 502 and 6000. Nobody can tell what an event means, and sender and receiver can silently drift apart. Every post and check should use one shared, named set of event types, with no change to behaviour.

Today AssignDriverFragment closes its dialog with dismissAllowingStateLoss and then posts two EventBusEvents with the literal codes 10009 and 10008. Other classes work the same way: TokenValidationInterceptor posts 502, the city pickers post 6000, and the order-complete screen posts 8000 and checks 4000. Nothing ties a sender to its listeners except the same magic number typed in two places, so a typo or a reuse of a code fails without any error. I will route every code through a single class, com.dalnolia.pingche.bus.EventType, with a named constant for each. In this fragment 10009 becomes TYPE_ASSIGN_DRIVER_DISMISS and 10008 becomes TYPE_CARPOOL_ASSIGN_DRIVE. I keep the numbers as they are rather than switching to an enum, because EventBusEvent takes an int type and the receivers compare against those ints.

The constants must hold exactly the old values, or posters and listeners that are not converted yet will stop matching. Each constant's value needs a careful check, including the oddly spelled ones such as TYPR_CARPOOL_REFRESH_HOME and TYPE_GRAP_DISMISS. The order of the two posts after the dismiss stays the same. Receivers in other files that still compare against the raw numbers need a look so they switch to the constants as well. A test that posts each named event and checks that the existing subscriber reacts, as the airport test already does with TYPE_AIRPORT_LINE_UPDATE, would pin the values down.